The activity list fragment no longer builds against the reworked shared refresh helpers. The error-handling helper it imports from the adapter package has been renamed. The host screen now exposes the selected month as a property rather than a getter, and the filter state needs to be settable from outside the fragment. Update the fragment so it compiles again and keeps showing errors and filtering by month as it does today.

Right now the fragment imports RefreshCheckHelper and calls createThrowableChecker on the smart refresh layout to show request errors, but only when isPageInit is true. It reads the month by casting its context to ActivityAllActivity and calling getMonth(). It keeps state private. Across the project the refresh helpers are being consolidated into a single RefreshHelper, and ActivityAllActivity's month is probably exposed as a Kotlin property now. So the old import and the getter call are both compile errors here. I'll switch the import, call RefreshHelper.errorHandler on the refresh layout, and read .month directly.

I'm keeping the existing cast to ActivityAllActivity as it is, even though the comment warns that any other host throws ClassCastException. Changing that is outside this task. I'll drop private from state so the host can set the filter before the fragment requests data. The request still puts state into the map on each call, so a value set externally takes effect on the next refresh or onResume reload. Note that another screen uses a throwableHandler name on the same helper. I still need to check that errorHandler exists on RefreshHelper with the same showThrowable chain, because the two names look inconsistent. There's no new logic to test beyond compiling. A quick manual check should confirm that errors still show through the refresh layout and that the month filter still applies.